When a user has no collect bags yet, the collect bag screen is blank. It shows no header and offers no way to create a first bag, so a new user can never begin collecting. The screen should still show its header and let the user create a bag even when the list is empty or missing.

In the view setup of CollectBagFragment, the header is inflated from item_collectbaglist_header. The CollectBagAdapter, the header attachment and the click handling are only set up when collectBags is non-null and has at least one entry. So a user with no bags, whether the list is null or empty, gets no adapter and no header. The header is probably where bag creation starts, so that user has nothing to tap. The fix is to stop making the empty case special. I'll replace a null collectBags with an empty ArrayList and then always build the adapter. An empty list now goes down the same path as a full one.

I'd rather do this than add a separate empty-state view. The adapter already places the header itself, so an empty list just means a header with no rows. That leaves the remaining null check always true after the substitution. That's harmless, but I should still look at whether the adapter handles zero items with only a header. The ordering rule that setCollectBags runs before view creation still applies. A test should open the fragment with null and with an empty list and confirm the header shows and its click leads to creating a bag.